In PdfSelectInterfaceActivity, the code that builds the source list (WeChat, QQ, file system) names its JSON entries jsonObject, jsonObject1 and jsonObject2. The numbered names say nothing about which source each entry stands for, which makes the list-building code hard to read and maintain. The names should say what each entry is, while the built list stays exactly the same.

Inside the try block, the activity fills systemFiles with small JSONObjects. Each holds a "path", a localized "name" and "selected" set to 0. Inside a conditional block there is the WeChat entry, then jsonObject1 for "qq". After that block, jsonObject2 adds "file system" every time. The numbered suffixes only show the order of declaration, so a reader has to read the path strings to know which entry is which. I'll rename the QQ entry to qqEntry and the file-system entry to systemEntry.

I'm not pulling the repeated put calls into a helper. The aim is readability at the smallest scope, and a helper would change the structure of the method more than this needs. The keys, values, order of adds, and JSONException handling stay the same, so the list contents don't change. Both variables are local, so nothing outside the method refers to them and nothing else has to change. A test is hardly needed. At most it could check that systemFiles still lists qq and "file system" entries with selected 0, in the same order as before.